The UserContactSharing model class carries query-field constants and copy-builder overrides that nothing in the app uses. Only the phone field is ever used to filter queries. The unused members add noise and maintenance surface to a model that other code reads closely. The class should keep only what the app actually uses, with no change in how users are created, queried or copied.

Today UserContactSharing declares QueryField constants for id, name, phone, deviceToken, countryCode and image. Its nested CopyOfBuilder overrides each setter just to narrow the return type back to CopyOfBuilder. The app probably filters users only by PHONE, so I keep that constant and drop the rest. I'm doing the same trim in ContactSharingWith, keeping USER and SENDER_ID. This is part of a wider cleanup, along with moving error toasts into BaseFragment.showFailure.

The risk is compile breakage rather than behaviour. First, any remaining reference to UserContactSharing.ID, NAME, DEVICE_TOKEN, COUNTRY_CODE or IMAGE will fail to compile, so I need to search the project for them. Second, without the overrides, setters called on a copyOfBuilder() result return the parent builder type. Chained calls still build an instance, but any caller that stores or passes the result as CopyOfBuilder will stop compiling and needs a look. The CopyOfBuilder constructor, which seeds id and the other fields, stays unchanged.

A test should confirm that querying by PHONE still finds a user. It should also confirm that copying a user and changing one field keeps the same id and leaves the other fields intact.